The home menu's fittings entry point is named openFittingSearch2. That name says nothing about what it does: it opens the car shop when one is available and falls back to fitting search otherwise. It also sits confusingly beside openFittingSearch. Please give it a name that describes its behaviour, without changing what any caller does.

In HomeMenuController, openFittingSearch2 first checks AppUtils.isServiceClosed() and AppUtils.isMaintenance(). Its own comment says that in either case it shows a long toast. Otherwise it prefers the car shop when available and tracks each path under its own label. The "2" suffix hides all of this, and the name is easy to mix up with openFittingSearch. The diagnose-community tile in HomePageActivityNew even needs a comment to explain which of the two it calls. So this is a rename only, and the method body stays as it is. I'm choosing openCarShopOrFittingSearch because it names both outcomes in the order they are preferred.

The method is public, so every call site has to move with it. Inside the controller those are the case 8 branch, the MODULE_FITTING_SEARCH module dispatch, and the homepage_fittings / homepage_smalleco_fittings_search resource cases. Outside it, there is the "parts_search" case in HomeClickHandler, the fittings tile listener in HomePageActivityNew, and the comment beside the diagnose-community tile. The build will catch any Java caller I miss. Reflection, or a string reference from a web or JS bridge, would not be caught, so I should search for the old name as text. No behaviour changes, so the existing tests for these entry points should pass unchanged. The most useful check is that each entry point still ends up in the same method.